When the Bluetooth GPS connection drops and the reader reaches end of stream, the receive thread spins forever reading null lines instead of leaving the read loop. It should notice the closed stream and stop looping, so the connection handling can recover rather than burn CPU.

Right now the inner loop in BluetoothReceiveThread runs while gPSService.btRecreate is false. It calls btReader.readLine() and passes any non-null line to parseNmea with 4, and it simply skips a null. But readLine returns null at end of stream, and it keeps returning null immediately. So once the remote side closes, the loop becomes a tight busy loop that never exits unless btRecreate is set or something throws. The comment even states that a null line is skipped.

The fix is to treat null as end of stream and break out of the loop, then parse only non-null lines as before. I am choosing break over throwing an IOException, though throwing would also leave the loop through the existing catch that logs via AppLog.logError. What runs after the loop on a break, and whether that path reconnects the same way the catch path does, still needs a look. The comment should now list end of stream as a third way out. A test should feed a reader that yields a few NMEA lines and then EOF. It should check that each line reaches parseNmea and that the loop returns rather than hanging.